Database work that runs on the shared connection is typed under several names. withDatabase takes a DatabaseAction, runTask takes a BackgroundWork, and BackgroundTask3 casts its owner to DatabaseConnection. These types and names disagree, so the callers and the kind-1 background path don't line up. I want one consistent contract for "run this against the open database and return a long".

Right now withDatabase calls databaseAction.run(openDatabase()) and then closeDatabase(), while runTask wraps a BackgroundWork in BackgroundTask3 with kind 1. In that kind-1 branch, BackgroundTask3 casts its owner to DatabaseConnection and its delegate to DatabaseTask, then calls execute. The implementers use yet other method names: MultiDispatcher has migrateDatabase and MultiPurposeHolder has migrate. Nothing ties all of these together, so the synchronous path and the background path expect different shapes.

I'll add a single interface, DatabaseTask, with long execute(SQLiteDatabase). Both withDatabase and runTask will take it, which lets the kind-1 cast of the delegate succeed. MultiDispatcher and MultiPurposeHolder rename their methods to execute, and MultiDispatcher will also declare the interface. BackgroundTask3 then casts its owner to LoadingController, since LoadingController supplies openDatabase and closeDatabase. I could keep two separate interfaces, but the background task already expects execute. withDatabase still discards the returned long.

Any other caller that uses the old type names still needs a look. A test should check two things: withDatabase passes an open database and closes it afterward, and the background task that runTask starts returns the task's result.